The home map screen has several small faults. Denying location permission for good makes the app ask again and again. Clearing the search box leaves the old court name in the filter. A user whose profile picture is an empty string gets a failed download instead of the default avatar. Typing quickly fires overlapping searches, so an older result can land after a newer one. Court logo and avatar downloads leave streams open and crash when an image cannot be decoded. Each of these should behave sensibly so the map stays usable and quiet.

Today onPermissionListner calls getPermission() again on any denial. When the user has picked "don't ask again", the system denies at once without showing a dialog, so the app loops. I will only ask again when ActivityCompat.shouldShowRequestPermissionRationale reports that asking still makes sense for ACCESS_FINE_LOCATION. A permanent denial then stops quietly, and the method comment must say a denial re-asks only when it may still be asked about. I prefer this to a retry counter, because the system already tracks this state.

The search TextWatcher calls setFiltersForSearchFilters only when the text is non-empty. Clearing the box never resets searchCourtName, so later filter or refresh requests still carry the old name. Adding an else branch that sets it to "" is the smallest fix. I will not send a new request on every clear. Whoever builds the next request will read the empty name anyway.

Overlapping searches are the trickiest case. Each non-empty change enqueues a new getSearchedCourts call and nothing ties the calls together, so responses can arrive out of order. I will keep the latest Call in a field and cancel the previous one before enqueuing. Retrofit reports a cancelled call through onFailure. Without a guard, the user would see an error popup for a search they simply superseded. So after resetting isRefreshedOnce and logging, onFailure returns early when call.isCanceled(). It skips dismissDialog too, since the progress dialog probably belongs to the newer request by then. I considered debouncing the input instead, but cancelling also covers refreshes that come from elsewhere.

Two smaller logic slips need fixing. The profile-picture check uses length() >= 0, which is always true for a non-null string. An empty URL therefore goes to LoadMyImage, fails there, and only then falls back. Changing it to > 0 sends empty values straight to the dummy avatar. In the list-view branch, the new CourtListAdapter is kept in a local variable and never stored in the courtListAdapter field. Anything that later uses the field would be working with a stale or null adapter, so I will assign the field and set that on rvCourtList.

In the background loaders, LoadMyImage opens an input stream inline and never closes it. The logo task never closes its stream or disconnects the HttpURLConnection. I will wrap each stream in try/finally and disconnect in an outer finally. BitmapFactory.decodeStream returns null for bytes it cannot decode. The logo code then calls bmp.getWidth() and throws a NullPointerException, which the MalformedURLException and IOException handlers do not catch. Returning null at that point leaves the caller with no logo. I still need to check that onPostExecute copes with a null result.

A test should check that clearing the search empties the name sent with the next request. It should check that two quick searches show only the second result and no error popup. An empty profile picture should give the dummy avatar, and an undecodable logo should not crash the app. The map test helper markerAt has to return the marker a tap would hit, which is the last one added at a position. Tests that tap markers where several share a spot can then pick the one drawn on top.